The presenter factories in the presenter package implement an interface with the unclear name `b_2` from `dagger.internal`. That makes them hard to read and out of line with how the rest of the injection code is typed. They should implement Dagger's standard `Factory` type instead, so their contract is plain and consistent.

`DeviceManagerPresenter_Factory` currently implements `b_2<DeviceManagerPresenter>`, imported from `dagger.internal`. It holds providers for the `DeviceManagerContract` model and view, and per its doc comment, each `get()` builds a new presenter and calls `get()` on both providers again. The name `b_2` is unclear and tells a reader nothing. The same pattern appears in `ControllerPresenter_Factory`, `BtPresenter_Factory` and `HomePresenter_Factory`, so I'm fixing them together rather than one at a time. Switching the supertype to `dagger.internal.Factory` keeps the type argument and the provider-based construction as they are. Only the declared interface and the import change.

Other places probably still reference `b_2`: components, modules, and any other `_Factory` or `_MembersInjector` classes. I need to check those, and check whether `b_2` can be dropped once nothing uses it. The `BtPresenter_Factory` generics have to carry over unchanged. A compile across the project is the main check. A small test should confirm that each factory is assignable to `Factory` and `Provider` and that two `get()` calls return distinct presenters.